On the similar-kline screen, the charts sometimes show the wrong data. If the user changes the analysis settings and a new similar list is requested while the previous comparison charts are still loading, the older reply can arrive late and draw over the new state. The same happens in the list. Rows are recycled while their klines load, so a row can end up showing the charts of a stock it no longer represents. Only replies that still match the current request, or the row's current stock, should be drawn.

Right now `loadCharts` zips three observables (left, max, min) and draws both comparison charts inside the zip function, or clears them when any trade data is empty. Nothing ties that result to the list request that triggered it. `requestSimilarList` can fire again when settings change, and a slow earlier zip still completes and draws afterwards. `loadKlines` has the same weakness. It binds a `klineLeft`/`klineRight` pair to a `SimilarBean` and draws from cache or network when the zip fires. If the view has been recycled for another bean in the meantime, the stale bean's charts land in the new row.

For the top charts I'll keep a counter field, `chartRequestSeq`, and increment it in `requestSimilarList`. `loadCharts` captures the value when it starts. The zip function returns early, without drawing or clearing, if the counter has moved on. A counter fits better than disposing the subscription, because the observables are built inline and nothing keeps a Disposable. It also covers the path where the cached bean is reused. For the rows, the natural key is the view itself. I'll tag `klineLeft` with the bean's stock code using `R.id.chart_left` before subscribing, then compare it with `TextUtils.equals` in the zip. That id probably exists already as a view id, but it still needs a check that it is a valid resource id for `setTag`. The early return still returns `true`, so the zip keeps its contract.

Edge cases: the same stock bound twice in a row, which is fine because it is the same data. The cache-hit path also runs through the zip, so it gets checked too. A stale reply with empty data must not clear charts that belong to the new request. Tests should cover these cases:
- Two list requests whose first chart load finishes last; only the second draws.
- A row rebound to a different stock before its load completes; it shows only the new stock's charts.